InfiniteCoverFlow ignores its children's layout params when it measures them. Every child is forced to the full inner height of the view whenever the height is constrained, and is capped at the inner width, whatever width and height it asks for. Covers with a fixed size or wrap_content therefore come out stretched or sized wrongly. Each child should be measured the way its own layout params request, within the view's padding.

Right now onMeasure builds one spec pair for all children. The width spec is AT_MOST the parent width minus left and right padding. The height spec is EXACTLY the parent height minus top and bottom padding, or UNSPECIFIED with size 0 when the parent is unspecified. A child's LayoutParams never enter into it. A wrap_content cover gets stretched to full height, and a child with a fixed pixel width or height gets a size it never asked for. Since the view's own height comes from the tallest child, it inherits that forced size too.

I'll read each child's LayoutParams and build its specs with getChildMeasureSpec, passing the parent spec and the summed padding on each axis. That is the standard combination of parent mode with MATCH_PARENT, WRAP_CONTENT or an exact size, so I won't hand-roll the cases again. HorizontalListView gets the same treatment for height, so the two views stay consistent. The final setMeasuredDimension call with resolveSize stays as it is, so an exact parent height still wins over tallest. I should check that children always carry LayoutParams when they are attached, because a null would throw here. A test should pin down three things: a fixed-size child measures at its own size, a wrap_content child under an exact parent height comes out shorter than the inner height, and padding is subtracted for match_parent children.